The playlist list screen no longer builds against the rest of the app. It refers to the androidx fragment classes, but the project uses the v4 support library. It also calls the music source's listener registration, playlist fetch and search callback under names that the source no longer uses. The playlist list should again register for results, load all playlists or search results page by page, and react to search results, the same way the album and artist lists do.

PlaylistListFragment imports FragmentActivity from androidx and uses it in onDestroyView to unregister the delete-playlist dialog listener. It registers repositoryListener on the source before the first handleResult(createRequest()) and unregisters it in onDestroyView. createRequest() picks getPlaylists(offset) when searchParameter is null and searchPlaylists otherwise. The anonymous PlaylistRepositoryListener overrides onPlaylistsSearched and passes a result to handleResult only when its query equals searchParameter. The source and the listener interface now use other names, and the project uses the support library, so this file no longer compiles. The album, artist, recent-activity and track fragments are moving to the same names, so I'll follow them exactly rather than add an adapter layer or keep the old names as aliases.

I'll switch the import to android.support.v4.app.FragmentActivity and use addListener/removeListener and fetchAllPlaylists(offset). The override becomes onCatalogSearchLoaded. @Override matters here: if the name doesn't match the interface, the build should fail rather than leave search results silently dropped. I still need to check that this callback carries MusicSourceResult<CatalogItem> for playlist searches. Registration order, the query-equality filter and the clear-before-reload logic stay as they are. A test should check three things: a null searchParameter requests all playlists from the given offset, a search result for another query is ignored, and a new view does not leave a second listener on the source.